The variable table's backing array has a name, DEvent, that says nothing about what it holds. It looks like an event reference, not the array of integer game variables that commands, shops, save/restore and the debug value editor all read and write. Every call site that touches a variable slot repeats this confusing name, which makes the variable-handling code harder to read and review. The array should carry a clear, descriptive name. Behaviour must stay exactly the same: same size, same indexing, same save format.

VariableTable holds the game's integer variables in a public array called DEvent. It is sized to 9999 in the constructor, read through valueAt (which returns 1 for out-of-range indexes), written out after a marker int, and read back in readFrom. Readers tend to take the name for something event-related. The field is public, and callers write to it directly. This formula command does so in four places on each of its two paths: indirect or direct, crossed with the extended or normal table. For the indirect case it computes the slot as valueAt(index) - 1. The operation commands, the shop scene, the NextStart dump and the value adapter also index it directly.

I'll rename the field to values and leave it a public field. I could hide it behind a setter instead. But callers differ in how they handle bad indexes: some catch the exception, and the direct extended write doesn't. Adding a setter would either change that or need a per-site choice. A pure rename keeps every bounds behaviour exactly as it is now, including the valueAt(index) - 1 indirection. It also keeps the serialized layout unchanged, so existing saves still load, including the older 999-value format without the marker.

Because the field is public, every reference has to move together, or the build breaks. That covers this file, the two operation commands, AbstractShopScene, NextStart, ValueAdapter, and anything else that references DEvent, which I'll find with a project-wide search. The compiler catches any site I miss. A useful test writes a variable directly and indirectly through the formula command, checks that valueAt returns it, and round-trips a table through the write method and readFrom to confirm the byte output doesn't change.